The SDK layer and its Robolectric tests have grown wordy. Quick registration repeats the login bookkeeping by hand, so the new account is stored but never becomes the current session. Helpers, constants and comments exist that no caller needs. The app test suite repeats the same launch-and-log-in setup in nearly every case and spreads one behaviour over several tests and assertions. I want the code and tests noticeably shorter and easier to read. Quick registration should leave the player logged in. The same behaviours (init, notice, quick register, login, logout, reports, pay, account store) must stay covered.

Today a successful login in `MemberRegLoginPanel` parses the response into `UserInfo`, sets `UserID` and calls `CommonPerSISImpl.UpdateUser`. `QuickRegister` does almost the same parsing on its own, but then fills in the password and login date itself and calls `DB.InsertUser` directly. That is why it needs `CommonPerSISImpl.Now()` and its own imports, and why `UserInfo` and `UserID` are never set after a quick register. I will pull the three login steps into one `SDKInstace.OnLogin(Json, PassWord)` and call it from both places. `Now()` then has a single user left, so I inline the date format into `UpdateUser`. Because `OnLogin` sets `UserID` before `UpdateUser` runs, a new account is still written under the id the server returned. The register screen text changes to the account and password labels, and it must still contain the generated password.

The rest of the production trimming is small. `U3DInterface.GameObject` and `LoadConfigImpl.ConfigFile` each have one use, so I inline them. I shorten the comments that only restate the code. The centre panel loses its negative Close button. In `SDKHttpBiz.Post` I drop the connect timeout and the `code == 200` guard, and I need to check how the catch path reports failures, because a non-200 reply now raises on reading the body.

On the test side, the `Launch` helper gets simpler. `App()` opens the launcher intent inline and idles the main looper for two seconds. It keeps the splash in a static `splash` field, which lets the separate `Splash()` go and lets `splashIsBlackThenMain` reuse `App()`. The cast in `App()` to `MainActivity` already checks which activity comes after the splash, so the explicit class-name check is redundant. In `AppTest`, I add `LoggedIn(name)` to replace the repeated App-then-register-panel pair. `Panel` casts the dialog view to `ViewGroup` instead of `LinearLayout`, so it no longer depends on the exact layout class.

I merge tests that walk the same path. The login-success and wrong-password cases become one test. It logs in alice, checks the `OnLogin` message to the game, then retries with a bad password. It expects the 403 line in the output and `game.size()` to stay 2, which pins both that failure sends nothing to the game and that success sent exactly one message. Player info, level and the two pay attempts share one logged-in user, erin. The final pay output check becomes one regex over the order number, user id, money, PMoney and MName. Several separate assertions fold into single combined checks.

For the account store I build entities with `JSON.parseObject` on short JSON strings instead of a setter helper. The update entity deliberately carries no `UserName`. The assertion that `GetLastLoginUser()` is still "alice" therefore also pins that an update does not clobber the stored name.

Setup changes need care. I remove `SDKInstace.MemberLogout()` from `start()` and `SDKServer.Paid = false` from `reset()`. Before relying on that, I have to confirm that `SDKServer.Start()` and `App()` clear the paid flag and the previous session. Otherwise the pay test or the logout test could depend on run order. The quick-register test no longer checks the activity type. It still has to prove that the bound user id is 777 and that the password shown matches what the server stored.